The audio recorder view has some leftover clutter. A few statements compute a value and then throw it away. One creates a Path object that is never kept. One reads the current language preference in two places and discards it. One rounds a height value and discards it. In addition, startSegment takes a parameter named "Duration" with a capital letter, which breaks Java naming conventions. I want these cleaned up so the class reads clearly and draws no lint warnings, with recording, drawing, segment deletion and merging behaving exactly as they do now.

The view's setup code builds grayPaint, tealPaint and blackPaint, then calls new Path() without assigning the result, so the Path import exists only for that one line. deleteSegments and the merge code both call PreferenceManager.getDefaultSharedPreferences(...).getString("Main.CurrentLanguage", ...) and ignore what it returns. Neither recordingPath nor recordingDirectory depends on that value; both are built from getExternalFilesDir plus "/recording/". In the drawing code, Math.round(surfaceHeight*0.07f) is evaluated and dropped, while barStep, timelineWidth and the stroke width come from other values. These look like assignments whose targets were deleted while the right-hand sides were left behind.

I plan to delete these statements rather than assign them to fields or locals. Nothing reads the results, so an assignment would only turn a "result ignored" warning into an "unused variable" warning. The one thing to check is side effects. getDefaultSharedPreferences and getString only read preferences. QBookApplication.getSettings().getDefaultLanguageName() is evaluated as the default argument, so I should make sure it has no side effect the class depends on; probably it is a plain getter. Math.round and new Path() have no side effects that matter here. After the deletions the Path import is dead and goes too. I should also check whether the PreferenceManager and QBookApplication imports are still used elsewhere in the file, and drop them if they are not.

For startSegment, the parameter Duration becomes duration, and its one use in the CountDownTimer constructor changes with it. A parameter name does not affect callers in Java, so no other file needs to change. I need to confirm there is no field named duration that the new name would shadow inside the method or the anonymous timer class.

There is no new behaviour to test. The useful check is a regression run: start a segment with a given duration and confirm the timer still ticks every 50 ms and updates remainingMillis. Confirm that segment deletion and merging still find files under the recording directory, and that the bar layout draws the same as before.